The shared inspection form helpers have been given clearer names that say what each one draws: the form field, the caption under a field, the validated text input, the "or" separator, the icon button and the inline new-AED form. The AED step of inspection step 1 still calls them by their old names, so it no longer lines up with the helpers it uses. The AED step needs to use the current names, and its screen must look and behave exactly as it does today. The client step is being brought in line alongside it.

The AED step content has two paths. If the inline AED form is showing, it remembers an onDone callback and renders the whole form through `aedForm`. Otherwise it renders the chosen-AED view. Brand and model are drawn by `dropdownField`. Brand follows `enabled` and model follows `modelEnabled`. Each has optional guidance drawn by `emptyGuidance`. The serial number goes through `textInputField`, followed by `aedSummary`. When the step is not read-only, it adds `sectionSpacer` and an `addButton` tagged "InspectionStep1_NewAedButton". All of these come from `InspectionFormsKt`.

The helpers in `InspectionFormsKt` are being renamed as part of the same effort that touches the party step, step 2 and the card dispatch lambdas. Once that lands, the old names are probably gone, and every call here has to follow. The mapping is one to one. `aedForm` becomes `newAedForm` and `dropdownField` becomes `formField`. `emptyGuidance` becomes `captionText` and `textInputField` becomes `validatedField`. `sectionSpacer` becomes `orSeparator`, which names what that element actually draws between the current choice and the "new" action. `addButton` becomes `iconButton`. I am keeping every argument list exactly as it is, including the trailing changed and default masks: 221184 and 0 for both dropdowns, 1597440 and 32 for the serial input, 0 for the guidance and separator, and 3072 and 0 for the button. Those masks encode which parameters are static or defaulted, so they belong with the parameter order, not with the name.

I could leave thin aliases under the old names in `InspectionFormsKt` and skip this file. That would leave two names for each helper, and the party step is already moving to the new ones. A plain rename at each call site is simpler and keeps the two steps consistent. `aedSummary` keeps its name, so that call stays as it is.

The group structure is the fragile part, and it must not move. The optional brand guidance sits inside its own `X(414998665)`/`q(false)` pair, and the model guidance inside `X(415021993)`. The branch is opened by `X(-20430529)` and closed after the add button. I am renaming calls inside these groups without adding, removing or reordering any of them, so slot positions stay the same. The guidance conditions also stay untouched. Brand guidance needs not read-only and no product options. Model guidance needs not read-only, product options present, a selected brand and empty `modelResults`. The two are mutually exclusive through `hasProductOptions`, and they should stay that way. The add button stays inside the non-form branch, so it stays hidden while the AED form is open, unlike the party sections.

Other files need the same treatment. The party step switches to `newClientForm`, `formField`, `captionText` and `orSeparator`. It also picks up a changed `fieldLabel` signature and `organizationName`. I still need to check the rest of the project for any remaining callers of the old names, such as preview functions or other steps, because the build will stop on any I miss.

Tests should pin the observable behaviour, not the names. The brand field should follow `enabled` and the model field `modelEnabled`, and the model should be lockable while the brand stays selectable. The empty-AED guidance should show only when not read-only and there are no product options. The empty-model guidance should show only with options, a selected brand and no model results, and never alongside the brand message. The button found by the "InspectionStep1_NewAedButton" tag should exist when not read-only and the form is closed, and disappear in read-only mode and while the AED form is open. Tapping it should still open the inline form.